The Cart class exposes its state through Java-style getters and oddly suffixed methods such as isEmpty2() and clear2(). Kotlin callers, like the rewritten goods fragment, want to use idiomatic properties (items, totalPrice, isEmpty) and a plain clear(). They should not have to remember these awkward names.

Cart holds totalPrice and items as private fields. It exposes them through getItems() and getTotalPrice(), and it has isEmpty2() and clear2(), whose suffixes are unclear and read badly at call sites. The goods fragment is being rewritten in Kotlin against Cart. I want callers to write cart.items, cart.totalPrice, cart.isEmpty and cart.clear(). So I make items a public val. I make totalPrice a var with a private setter, so only recalculate() and the other mutators inside Cart can change it. isEmpty becomes a computed property over items. clear2() becomes clear() with the same body: it clears items, then recalculates, then notifies listeners.

One cost is that items is now the mutable ArrayList itself rather than a List view. Outside code could mutate it without triggering recalculate() or the listeners. I accept that for now. getPackageFee() is a different case, and I leave it as it is. Every caller of the old names needs updating. A test should check that clear() empties items, resets totalPrice and fires the listeners.